The JPush receiver decides whether the app is in the background by asking which task is on top. On current Android that query lists only the app's own tasks, so the check cannot tell that another app is in front and wrongly reports the app as in the foreground. Incoming notifications are then handled as if the user were looking at the app. The check should report "background" whenever the app's process is not the foreground one, and a test should guard this.

Today isApplicationBroughtToBackground calls getRunningTasks(1). It returns true only when the top activity's package differs from ours, and false when the list is empty. Since getRunningTasks is restricted to the caller's own tasks, the top entry is either ours or absent, so the method effectively always answers false. I'll ask about our own process instead: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This needs no permission and no list scan. Iterating getRunningAppProcesses would also work, but getMyMemoryState goes straight to our own entry. The ComponentName import becomes unused and goes.

One edge case needs thought: a visible but not foreground process, such as one behind a dialog from another app, now counts as background. That is probably the right outcome for deciding how a push is presented. For the test in MyJPushReceiverTest, I'll register through the ActivityManager shadow a process entry for our package and pid with IMPORTANCE_CACHED, then assert the method returns true. I still need to check that Robolectric's getMyMemoryState reads from the processes set on the shadow. If it does not, the test would pass for the wrong reason, so that is worth confirming.